The theme colour constants in the ui.theme package use lowerCamelCase names such as themeLine, themeMuted and themeBg, and the brand colour is named brandDeepTeal. Kotlin and Compose convention, and probably our lint setup, expects top-level Color constants in PascalCase. The click handler for restaurant rows also has a vague name. Bring the names into line across the app so that screens read consistently and lint stops flagging them. Appearance and behaviour stay exactly as they are.

In the restaurant list item, each row reads themeMuted for the cuisine text and themeLine for the divider drawn after every row. Clicks are handled by a remembered RestaurantClickAction built from the context, restaurant, coroutine scope, onRestaurantClick and cameraPositionState. The theme constants are being renamed to PascalCase (ThemeLine, ThemeMuted, ThemeBg, ThemeSoft, BrandDeepTeal), so every call site has to follow. Here that means the two imports and their two uses. The click class becomes MapSearchRestaurantClick, which says more clearly that it is the map-search action. I also need to update the KDoc reference so the doc link still resolves.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The other screens (the add form, the map screen, the filter bar with its gradient) are being updated in the same sweep, so aliases would only leave two names for one colour. The remember keys and constructor arguments stay the same, so recomposition behaviour doesn't change. The main risk is a call site I miss, which would show up as a compile error. A build across all modules is the real check. A screenshot test of a list row, if we have one, should show identical cuisine colour and divider colour, and tapping a row should still fire onRestaurantClick.